In the Live TV focus effect, the state that says which content tab is selected is named `playMode`. It holds a `ContentTab` value, and the effect only compares it to `ContentTab.LiveTv`. The name implies a playback mode rather than a tab selection, which confuses anyone reading why focus moves to the Live TV tab. I want this field, the constructor parameter and the comments to use a name that says it is the selected tab, with behaviour unchanged. This should match the related Live TV reset action and the nearby handlers that are getting clearer names.

Today `LiveTvVisibilityEffect` stores `isTvMode`, `isLoading`, `playMode` and `focusRequester`. When it runs, it requests focus only if all three conditions hold: `isLoading` unboxes to false, `isTvMode` is off, and the value of `playMode`, cast to `ContentTab`, is identical to `ContentTab.LiveTv`. A failure from `requestFocus` is caught and ignored. The state is plainly the selected tab, so calling it `playMode` points readers the wrong way. `ResetLiveTvAction` has the same problem with its `mode` field, and I am renaming that one to `tab` at the same time so both classes use one word for the shared state.

This is a rename only. I will rename the field, the constructor parameter and the local in `create` to `tab`. I will update the Javadoc that lists the argument order (isTvMode, isLoading, tab, focusRequester) and the inline comment about the identity comparison. The argument order must not move, because `create` rebuilds the effect by passing its fields back positionally. Swapping two `MutableState` arguments would still compile and would throw a ClassCastException when the tab value is cast to `Boolean`. I considered a clearer name such as `selectedTab`, but plain `tab` matches what `ResetLiveTvAction` will use.

Callers construct this effect positionally, so their argument order stays correct without edits. Code that reads the `playMode` field directly, if any exists, probably needs a search to confirm. A test should cover four cases. With loading false, TV mode off and the tab set to LiveTv, focus is requested exactly once. Any other tab, loading true, or TV mode on means no request. A throwing `requestFocus` must not fail the effect. A copy made through `create` must behave the same as the original.